UploadRequest's methods return an opaque single-letter type `l`, while ApiService and the other request classes are moving to RxJava's `io.reactivex.Observable`. Its calls to `api.uploadFile`, `api.uploadEegFile` and `api.uploadFileIds` probably no longer match what ApiService exposes. The three upload wrappers should return `Observable` and reach the right ApiService endpoints, so upload callers compile and subscribe as usual.

Today `uploadFile`, `uploadEegFile` and `uploadFileIds` each pass their arguments straight to an `api` method of the same name and return `l<e_2<ApiResponse<…>>>`. The `b.a.l` import is unclear. ApiService now declares its methods as returning `Observable<e_2<…>>`, so UploadRequest has to switch its import and return types to `io.reactivex.Observable`. Keeping `l` and adding a conversion layer would leave this one class out of step with the other request models for no gain. I am keeping each public method's name and parameters unchanged so callers do not need to change.

I am also pointing each wrapper at the ApiService method I believe serves it: `fastUpload`, `uploadEeg` and `addEegUploadFiles`. `uploadEeg` declares its parameters as uploaderId, patientId, channel and device, and I pass userId, type, ftype and testId in that order. They are all Integers, so it compiles, but I still need to check that the positions line up with what the server expects. I also need to confirm that `fastUpload` and `addEegUploadFiles` accept these argument types. A test should stub `api` and check that each wrapper forwards its arguments in order and returns the stub's `Observable` unchanged.